The ranking screen for users' profitable trading bots has three rough edges. The search field does not behave as a normal capitalised text input. When the fragment's view is destroyed and created again, the bots list keeps referring to an adapter from the old view, so a fresh list may not be wired up. An aggregated operation string with fewer than three slash-separated fields crashes the row rendering. The screen should show a working search, rebuild the list on each new view, and stop quietly on short operation strings.

Right now mSearchView gets only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. That is a flag with no class, so the keyboard has no text class to apply it to, and the field probably does not get a proper text keyboard with caps. I'll combine it with TYPE_CLASS_TEXT. showTradingBots builds a UserProfitBotsAdapter only when this.adapter is null, and otherwise only replaces the bots. The teardown method calls unbinder.unbind() but leaves the adapter field set. When the view is recreated, the new mTradingRecyclerView probably never gets an adapter attached, because the null check skips creation. Clearing this.adapter in that same teardown gives each view its own adapter. The comment that says the adapter is created "only once" has to say "once per view" instead. shouldShowDailyProfit from the first call on each view still holds.

In the op rendering loop, op.split("/") is indexed straight away at parts[0..2]. A string with fewer fields throws an index exception. I could skip just that op, but the current comment already says fewer fields end the rendering with only the rows added so far. An early return when parts.length is less than 3 keeps that behaviour without the exception. Non-numeric quantity or price still throws from Double.valueOf. I'm not changing that here, and the comment should state it plainly.

Tests should cover three things. An op list like "S/2/12" followed by "B/1" renders exactly one row and does not crash. Destroying and recreating the view, then calling showTradingBots, attaches an adapter to the new RecyclerView. The search view's input type includes the text class.